The in-game HUD no longer builds. Its board, wings, glow, lives, top bar, slider, counter, banners, wave intro, flash layers and pressed-board flash all point at texture fields that the resource manager no longer has. The key-press sound it plays when a slot is scored has also been renamed in the audio manager. The HUD needs to use the current resource and sound names so the project compiles again. Every element should keep the same image, position, animation and behaviour as before. Other screens are being moved to the same names, so the HUD must not lag behind.

GameHud builds everything from fields on GameContext.resourceManager that carry a "Region" suffix. These include boardRegion for the bottom board, leftWingRegion and rightWingRegion for the swinging wings, glowRegion for the pulsing glow, and livesRegion for the tiled lives. There are also topBarRegion and sliderRegion, counterRegion, overlayRegion, flashRegion, bannerRegion and lastWaveBannerRegion, waveIntroRegion, and boardPressedRegion for the per-slot flash. onSlotScored plays AudioManager.keySound. The resource manager now names its regions after the asset files: hud, hudChangeWeapon, hudPause, newBadge, heart, progressBar, progressIcon, scoreBoard, bannerBackground, blurVision, bannerBoss, bannerFinal, bannerStart and hudTouch. The click sound is now numpadClickSound. Because the old names are gone, this class cannot compile.

I am going to rename the references one for one and not touch the layout or modifier code. The other choice would be to keep the old names alive as aliases inside the resource manager. That would give two names for each texture. LoadingScreen, WeaponShopPanel and ResultPanel2 are already moving to the new names, so aliases would only help code that is about to be updated anyway. A straight rename is also easier to review, since every position, modifier and scale stays exactly as it is.

The mapping needs care in a few places. showBanner chooses between two regions depending on isLastWave. I will keep the branch order: the region that was lastWaveBannerRegion goes in the true branch, and the one that was bannerRegion goes in the false branch. The new names (bannerBoss on the true branch, bannerFinal on the false one) are not obviously about "last wave" versus an ordinary wave. So I still need to check that each field loads the image this HUD expects. The same goes for leftWing, rightWing and glow, which now point at hudChangeWeapon, hudPause and newBadge. Those names suggest a purpose different from "wing" or "glow", so I want to confirm each one is really the texture those sprites used before.

Some regions carry structural assumptions that the new assets have to meet. The slot flash builds a TextureRegion from hudTouch's texture using the slot's board-local rectangle as texture coordinates. That only works if the pressed image lines up pixel for pixel with the hud board image. lives is a tiled sprite and setLives(6) picks a tile, so heart must be a tiled region with enough tiles. bannerStart is deep-copied and used as a TiledSprite in playIntro, so it also has to be a tiled region. overlay and board are positioned from their own heights, so any size difference in the new assets would move them on screen.

Other code that read the old field names or keySound has to move as well. The files already being updated cover part of this, but I should search the project for any remaining references to the old region names and to AudioManager.keySound. I also need to confirm that the resource manager actually loads every texture this HUD now asks for before the HUD is built.

A test should check that the HUD builds without a null region. It should also check that the board sits bottom-aligned on the 480 px layout and that the lives show tile state for six lives. showBanner should show a different image for the last wave than for a normal one. Scoring a slot should play the click sound and flash exactly the pressed version of that slot's area. The intro sprite should start just off the left edge at 1.5× scale.